When the applicant search in SignSgnpDAOImpl is given an address type code (genJyusycd), it outer-joins every address row of that type for the person. So anyone with more than one such row, for example old and current addresses, shows up more than once, and the address shown may be out of date. The join should pick up only the row flagged as the current address. That way each applicant appears once with the right address, in line with the other applicant searches.

Right now, when withJyusy is true, the query outer-joins kojin.jyusies as jyusy. If req.getGenJyusycd() is non-empty, the with clause limits it to jyusy.id.jyusyucd = :genJyusycd. If it is empty, the clause is "jyusy.id.jyusyucd is null". Nothing picks between several rows that share the same type code, so an applicant with more than one can be multiplied. The fix is to add "and jyusy.ssjyuflg = :ssjyuflg" to the non-empty branch, so only the row marked current is joined. Related DAOs (Gohi, Atep, Togu, the download DAO) get the same condition at the same time, so the meaning stays consistent.

The flag value is a constant, not a request field, so query.setProperties(req) won't fill it. It has to be bound by hand in createQuery with KubunCommon.TAISYOU_YES.getValue(). createQuery only gets the built string and the request, and the join is conditional on withJyusy as well as the type code. So rather than repeat both conditions, I bind the parameter only when the string actually contains ":ssjyuflg". That avoids setting a parameter the query lacks, which Hibernate would probably reject. The empty-code branch stays as it is. A test should check three things with a type code set: one row per applicant who has several addresses of that type, and the current one is returned. No error when withJyusy is false or the code is empty.